Across the app, classes such as DecimalDigitsInputFilterForCaseId, PropertiesUtility, UserStatusHelper and WindowManagerWrapper guard their arguments and return values with calls like b0_2.o(...) and b0_2.n(...) from a helper class in t8. Those names say nothing about what they check, so the code is hard to read and review, and it depends on a helper nobody recognises. The null checks should instead use the standard Kotlin runtime null-check helpers, with the same checked values, message strings and input behaviour as today.

In DecimalDigitsInputFilterForCaseId the constructor checks the compiled Pattern with b0_2.n(pattern, "compile(...)"). filter checks source and dest with b0_2.o, and setMPattern checks its argument the same way. The other classes follow the same scheme: o with parameter names, n with expression text such as "toString(...)" or "open(...)", and a single l in TestNewUiActivity.getBinding. So o probably checks a parameter, n a value returned by a call, and l a plain not-null assertion. The helper's name hides all of that.

I will map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for o, checkNotNullExpressionValue for n, and checkNotNull for l. Each call keeps its exact message string, so any null error still names the same parameter or expression. The obvious alternative is to drop the checks, since Java does not need them. That would change when and where a null fails, for example in filter or getProperty. Renaming b0_2 in place would keep a private copy of the Kotlin runtime. Calling Intrinsics keeps the behaviour and says what each check does. One caveat is that the exception type Intrinsics throws should be confirmed against what b0_2 throws today.

Every file that imports t8.b0_2 needs the same swap and the Intrinsics import. Before b0_2 can be removed, its other callers still need a look. A test should pin down two things. Passing null as source to filter must throw with "source" in the message. The filter's accept and reject results, for example with (3, 2) on "123.45" versus "1234", must stay as they are.